The departure list adapter no longer compiles against the current models: the app settings and the destination code of a leg's last segment can now be null, but the adapter declares them as non-null. It needs to build again and handle these values being absent without crashing.

The adapter keeps `appSettings` as a non-null `SettingsResponse`, and in the leg-building loop it starts `flightCountLastTo` as a non-null empty string. Other call sites in the project are being adjusted for nullability and signature changes at the same time, such as nullable `segments` and `postFlightLists` taking a `MutableMap`. So the values these two fields receive are probably now typed as nullable. I plan to widen both declarations to nullable rather than force them with `!!`. Forcing would only move the failure to runtime when settings are missing or a segment has no destination.

Widening the types means every read of `appSettings` in the adapter needs a safe call or a sensible fallback, and I still need to check each one. The same goes for any comparison or string building with `flightCountLastTo`. Its initial value stays an empty string. A test should render the list with no settings loaded, and group legs where a segment's destination is null, without throwing.